SetRoomStateTask still reaches the room state through Java-style getter and setter calls, while the related tasks and the join coroutine are moving to Kotlin property access. It should match them and keep the admin and lock behaviour it has now, so the state-access code stays consistent and readable.

Today the task locks the call mutex and reads `owner.getRoomState().getRoomId()`. It compares that to `roomId`, then checks again on the fetched state before it writes anything. It sets admin and locked. Only when `isAdmin` is true does it mark the admin flag pending and post true to the admin live data. Then it refreshes. The join coroutine already does the same admin step as `roomState.isRoomAdmin`, `roomState.adminRole = true` and `adminLiveData.postValue(true)`. So here I map `setAdmin` to `isRoomAdmin`, `setAdminFlagPending` to `adminRole`, `setLocked` to `isLocked`, and the getters to `roomState`, `roomId` and `adminLiveData`.

I keep the double roomId check, the lock, and the rule that losing admin posts nothing. Other callers such as SetUsersCountTask, JoinRoomTask and DelayedRejoinTask get the same conversion. The `isLocked` property name on the state still needs a look. A test should pin down three things: becoming admin sets `adminRole` and posts true, losing admin posts nothing, and a mismatched roomId leaves the state untouched.